Some controls have no spoken name. Examples are the on/off switches on the push-settings screen and the drawn PK game button. A screen reader cannot say what they are, and tests cannot find them by the words a user would use. Each such control should be named by the words it stands for.

In the push-settings test, a row's switch is found by its resource id, and the row's TextView title is checked separately. Nothing ties the switch itself to "作品被赞". For a screen reader the switch is just an unnamed toggle. Elsewhere, the PK button is a custom View that draws its text, and the send button is reached by id, so those tests also reach past what a user would perceive. The fix is to give each control a content description. In PushSettingItemViewHolder the switch is named from the row title on each bind. CustomButton sets the description at construction and again whenever its text changes.

The shared screen helper in LaunchScreen has to count a CompoundButton with a description as something it can read and tap. A CompoundButton is a TextView, so the current non-TextView rule skips it.

This test should then take the switch itself. It should assert that the switch's content description equals "作品被赞", click the switch, and wait for the backend's work_like setting to become 0.